Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id, and some also carry their own date-picker helper. The copies drift slightly; for example, the AttendanceSheetTest version does not idle after the click. These helpers should live in one shared place that every screen test can use, so the copies go away and behave the same.

At present, DashboardTest, ForgotPasswordTest, LastActivityTest, LeaveJobs and LeaveJobTest all define a text(View, int) that casts the found view to TextView and returns its text as a string. LeaveJobTest also defines pickDate, which clicks the button, idles, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles. AttendanceSheetTest has its own pick that takes an Activity and an id and skips the idle after the click. Every test class here already extends AppTest, so I'll move text and pickDate into AppTest as protected static members, and AppTest gets the imports they need.

I'm keeping pickDate's View-taking signature and its extra idle, not the Activity-and-id form, because it works for fragments and rows as well as activities. The AttendanceSheetTest call sites become pickDate(home.findViewById(...)). The subclass copies must go, or their narrower or private versions would hide or clash with the base ones. Their now-unused imports go too. The existing tests passing unchanged is the check; that includes the date-input assertion for "2024-03-05" after a pick of month 2.